The protobuf message classes dispatch `dynamicMethod` on the raw ordinal of `GeneratedMessageLite.MethodToInvoke`, using bare integers 0 through 6. That is hard to read, and it silently breaks if the enum's constant order ever differs from what these numbers assume. Each branch should be selected by the named operation, so the intent is obvious and the dispatch stays correct whatever the ordinal order.

Right now `dynamicMethod` in `PbtrainerProto$TrainerNodeEdit` switches on `methodToInvoke.ordinal()`. It maps case 0 to returning `(byte) 1`, case 1 to null, case 2 to `newMessageInfo`, case 3 to a new instance, case 4 to a new `TrainerNodeEditBuilder`, case 5 to `DEFAULT_INSTANCE`, and case 6 to the lazily created `PARSER`. The numbers carry no meaning of their own, and they only work if the enum declares its constants in exactly that order. I'm replacing the ordinal switch with a switch on the enum value itself: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Every branch body stays as it is, including the message-info string and the double-checked parser creation.

A lookup table would also avoid the numbers, but switching on the enum is simpler and needs no extra structure. The same rewrite goes into the other message classes, such as `ProgressReport`, the two `MediaData` classes, `LangPair`, `TrainerNodes` and `AdminProto$Telegram`. One of those, `AdminProto$Telegram`, keeps its cases in a different order, and that is harmless once each case is named. Tests should cover every operation: the default instance, the builder type, parser reuse across calls, and a serialize/parse round trip.